The request classes and nearby code are full of redundant casts. The shared Gson lazy holder's value is wrapped in `(Gson)`, and the Integer or Boolean adapter reads are cast to their own type. That clutter hides the real logic. Remove the casts everywhere without changing behaviour.

In `BaseLobbyBaseRequest.toMap()`, the code calls `GsonHolder.lazyGson().getValue()` twice and casts each result to `Gson` before `toJson`/`fromJson`. The `version` branch casts `gson.getAdapter(Integer.class).read(jsonReader)` to `Integer`. These casts look unnecessary because `getAdapter(Integer.class)` returns a typed `TypeAdapter<Integer>`. The `(Gson)` cast also suggests the lazy holder's value is already typed as Gson. That is probably true, and I need to confirm it, because if `getValue()` returns Object, dropping the cast won't compile. I'm leaving the `(Map) fromJson` cast on the `Object` result alone, since it is still needed.

The same pattern shows up in `BaseRequest`, `BaseStoreRequest`, `BaseLiveStoreRequest`, `BubbleTalk` and `RequestGetUserPolicyInfo`, and similar casts sit on LiveData-style `getValue()` calls in activities. I'll clean those consistently. No runtime behaviour should change. A null `version` from the adapter still assigns null, because the removed cast on null was a no-op. The check is that everything compiles and that existing `toMap` and serialization round-trip tests still pass.